The combo box filter's editor still reads its horizontal-alignment client property through the old com.nokia.widgets.util helper. Other widgets and UI classes are moving to the com.jalsalor.widgets.util property helpers. The filter should use the same helper so client-property reads are consistent across the codebase.

TableFilterComboBox imports ClientPropertyUtil from the com.nokia.widgets.util package, and only the editor's getEditorComponent uses it. There it reads the alignment property named by strings[5] as an Integer and applies it to the editor when it differs from WidgetKeys.UNDEFINED. The companion UI classes (SkinPanelUI, ThemedComboBoxUI, LafBorders, NetComboBoxUI, IconBorder) are all switching to com.jalsalor.widgets.util.PropertyUtil. Leaving this one file on the old helper keeps a dependency on that package for no gain.

The smallest fix is to swap the import and call PropertyUtil.getProperty with the same arguments. I still need to confirm that PropertyUtil exposes a getProperty method returning a value assignable to Integer, with the same UNDEFINED default. If it doesn't, I'd pick its integer accessor instead. A test should check two cases. When the property is set, the editor's horizontal alignment follows it. When it is unset, the editor keeps its own alignment.